Preference and keychain keys such as "FULL_NAME", "Currency", "DEVICE_TOKEN", "KEY_CHAIN_USER_NAME" and "ACCOUNT_LIST_VISIBLE_OR_NOT" are typed as raw string literals wherever they are read or written. That happens across the dashboard, the usage view model, the account list, login and other screens. A single typo or mismatched casing silently reads or writes the wrong entry. Each key should be defined once and referenced everywhere, with the stored values and screen behaviour left unchanged.

In the dashboard fragment, the welcome name comes from preferenceManager.getStringValue("FULL_NAME"). The code splits it on spaces and appends "!" to the first part. The bill balance is the value under "Currency" prefixed to the formatted outstanding or prepaid balance, with "0.00" used when the postpaid outstanding amount is null. The same literals, plus others like "referralCode" and "KEY_CHAIN_PASSWORD", are repeated in several other classes. The risk is drift: nothing ties a reader to its writer, and "Currency" versus "FULL_NAME" already show inconsistent casing.

I'll route every use through named members on the existing com.solnelio.android.utils.Constants object, for example Constants.FULL_NAME, Constants.CURRENCY and Constants.ACCOUNT_LIST_VISIBLE_OR_NOT. I'll import Constants where it isn't imported yet. Wrapping preferenceManager in typed accessors would be tidier, but it is a bigger change to every call site. Shared keys fix the drift problem with no behaviour change.

The crucial edge case is that each constant's value must equal the old literal exactly, including case ("Currency", not "CURRENCY"). Otherwise existing installs would lose stored names, currencies, device tokens and keychain credentials on upgrade. I'll check each Constants entry against the literal it replaces and grep for any leftover literals in the files not yet touched. A test should assert the constant string values and check that the dashboard still renders "Ann!" for "Ann Lee" and the currency-prefixed "0.00" balance.